The ad player's playback delegate is being renamed to shorter lifecycle names: pause, resume and release. The message handler still calls the old pausePlayback, resumePlayback and stopPlayback methods, so it no longer compiles against the delegate. It needs to use the new names while keeping pause, resume, skip, finish and error handling behaving as they do now.

AdMessageHandler dispatches on message codes. Code 3 removes the progress callback and pauses the delegate. Code 4 resumes it and re-sends 3 if a dialog is pending. Code 5 removes the progress callback, stops the delegate and reports onElapsed with arg1. Code 6 stops the delegate and reports onFinished with the duration. Code 7 shows the countdown view and the close control, stops the delegate and reports onError with the message text. The delegate interface now names these operations pause, resume and release. So this is a mechanical rename at each call site: pausePlayback becomes pause, resumePlayback becomes resume, and every stopPlayback becomes release. Ordering, callback removal and listener calls stay as they are.

One thing to check is that "release" means the same as the old stop. Codes 5, 6 and 7 all end the ad, so if release frees resources that is probably fine. Still, I should confirm that no later message, such as a resume, can reach the delegate after release. Every delegate implementation and any other caller of the old names also has to be updated. A test should send messages 3 through 7 and verify the matching delegate method and listener callback for each.